In the wishlist viewer fragment, the handler that applies a loaded result keeps the reward info in a one-letter variable, `j`, which makes the binding code hard to follow. Give it a descriptive name while keeping the fragment's behavior exactly as it is.

The handler returns early when the result is unusable. Otherwise it reads `result.rewardInfo` into a local named `j` and returns if that is null. It takes `j.text` as the reward text and, when that is non-empty, sets it on `tv_reward` and shows `layout_reward`. Last, it passes `j.wishList` (with the `silent` flag) to `bindGiftList` and `j.headList` to `bindHeadList`, all inside a try/catch that prints the stack trace. The name `j` says nothing about the value, and the comment about wishes being bound before heads is easier to trust when the variable says what it is.

I'm renaming the local to `rewardInfo`, matching the field it comes from. I'm not restructuring the method or pulling out helpers, because this is purely a readability fix. The null check, the order of the bind calls, and the exception handling stay the same. Since the variable is local, nothing outside the method changes. A test, if one is added, should pin down that a null `rewardInfo` still returns before anything is bound.